On the navigation screen, a denied notification permission is simply ignored. If the user has permanently denied it, the app keeps asking, nothing happens, and the user is never told how to turn notifications back on. The rationale also appears in a plain alert dialog, which does not match the app's other permission prompts. The navigation screen should remember a permanent denial and, when no system dialog could appear, point the user to the app's settings. The rationale and this offer should both use the app's bottom permission sheet, so users can still enable navigation notifications.

Right now PermissionRequest registers its result launcher with an inline lambda that only calls invoke() when the answer is a grant. A denial does nothing. showRationale builds an AlertDialog from R.string texts whose positive button calls request(). So when a denial is permanent, the user gets no feedback and has no way to reach the settings. There is already handling for exactly this case, ListenerDispatcher kind 3, but it sits unused in ListenerDispatcherLibraryParts and is written against a prompt type that nothing in the app creates. That handling invokes on a grant. On a denial, if shouldShowRationale is false it saves "permanently_denied" in the "notification_permission_prompt" preferences, and it opens a settings dialog only when the denial came within 400 ms of requestedAt.

I'll move that kind 3 case into ListenerDispatcher and point it at PermissionRequest. I'll use ActivityCompat.shouldShowRequestPermissionRationale directly rather than the PermissionUtils helper. Then I'll register the launcher with new ListenerDispatcher(3, this) instead of the lambda. I prefer this to growing the lambda because the dispatcher already carries the timing and preference logic. For that to work, PermissionRequest needs a public requestedAt field, set to SystemClock.elapsedRealtime() just before launch, and a showSettingsDialog method. The invoke() short-circuit path never launches, so it doesn't need the timestamp.

For the dialogs I'll drop AlertDialog and reuse the bottom sheet pattern: a BottomSheetDialog3 with ViewBindingFactory(8), a DispatchedFunction(allow, this) callback, and gravity 80. It is shown on the FragmentActivity's support fragment manager under the tag "NotificationPermissionDialog". One private showSheet(boolean) covers both cases. true means "allow", which re-requests, and false means "open settings". The sheet's button goes through a new PermissionActionListener, which closes the dialog and then either calls request() or opens the app settings. The cast to FragmentActivity assumes CustomNavigationActivity is one, which the test's use of getSupportFragmentManager suggests. The ListenerDispatcher wiring for DispatchedFunction kind 1 and ViewBindingFactory type 8 still needs checking.

Edge cases: a null result would throw on unboxing, and I keep that as it is. A slow denial still saves the flag but doesn't open the sheet. Tests should answer the POST_NOTIFICATIONS request through onRequestPermissionsResult. A grant should start NavigationForegroundService. A denial should set permanently_denied, find the sheet by its tag with the open-settings text, and clicking the button should start APPLICATION_DETAILS_SETTINGS.